The star/unstar/like commands still take the general article sync planner, even though they belong to the liked-articles sync. Each sync command also implements `execute()` directly. Liked-article commands should be tied to the liked-articles sync planner, and all commands should match the reworked `SyncCommand` contract.

Right now StarArticleCommand's constructor takes an ArticleSyncPlanner and passes it to super. Its work lives in an overridden execute(), which fetches the context, logs and marks the article starred in the repository. Starring really belongs to the liked-articles flow, so I want the constructor to accept a LikedArticleSyncPlanner from the sync.liked package, imported explicitly. SyncCommand's constructor probably has to accept that type too, which needs a look. The body moves to doExecute(). My understanding is that SyncCommand now owns execute() as a wrapper and calls the subclass's doExecute(). I would rather rename the hook in every command than keep the old override, because an override of execute() would likely skip whatever the wrapper adds.

The same rename and planner swap apply to LikeArticleCommand, UnstarArticleCommand, StarInstapaperCommand and UnstarInstapaperCommand. The article commands (AddToRepository, MoveInRepository, ArchiveInInstapaper, DeleteFromInstapaper) also rename to doExecute and import ArticleSyncPlanner from its new sync.articles package. Callers that build these commands with the old planner need updating. The null-article check in the constructor stays as it is. A test should check that a StarArticleCommand built with a LikedArticleSyncPlanner, when run through execute(), reaches doExecute and stars the article in the repository. It should also check that a null article is still rejected.